Several view-model cases in the ServiceFactory3 factory are wired with the wrong dependency types, so the factory no longer fits the view models it builds. This affects the filter and shop-mode screens, the merchant choice after a LINE login, the locale screen, the date-target screen and the transaction-limit screen. Some of these will not compile, and others could fail on a cast when the screen opens. Each case should hand its view model exactly the collaborators its constructor expects, taken from the right providers. Behaviour should not change otherwise, so that these screens open and work again.

Right now the factory's switch builds each view model from locals whose declared types no longer match what the helpers hand back or what the constructors take. Cases 30 and 42 store factoryHelper.bannerItemBinding() in a BannerItemBinding2. Case 37 stores accountAppInfo() in an AppInfo and verifyAccountRepository() in a VerifyAccountRepository. Case 80 pulls a DataSourceHolder out of appComponent.dataSourceHolder. Case 86 reads apiLevelCheck.enabled. Case 96 creates a LimitApi from the secondary method cache and wraps it in a LimitRepository. Each of these is a stale name for what the real collaborator is now.

Case 37 is the clearest. VerifyAccountViewModel takes a MerchantSessionRepository as its session store and a VerifyLineAccountRepository for the LINE profile lookup. The helper side now exposes accountAppInfo() returning MerchantSessionRepository and verifyAccountRepository() returning VerifyLineAccountRepository, each built from the account remote API and apiCallHelper. So I retype both locals to match. The MerchantListLoader construction and the LoginLauncher and MerchantPreferences arguments stay as they are. For cases 30 and 42 I declare the banner helper result as TokenRefreshHelper, because I expect FilterStateViewModel and ShopModeViewModel to take that type. I still need to check their constructors and the helper's declared return type to confirm it.

Case 80 is the risky one, because it is a cast on a provider's get(). If the provider is wrong, it compiles but throws ClassCastException when the locale screen opens. LocaleViewModel's second argument should be a ClientInfoInterceptor, so I read it from appComponent.clientInfoInterceptorProvider and cast to that. I could keep the dataSourceHolder provider and only change the cast, but that would just move the failure to runtime. The provider has to be the one that actually holds the interceptor, and I want to check that appComponent really registers it under that name.

In case 86, the comment says the check picks between the two PermissionChecker variants on every call, not once when the provider is built. That stays true. The only change is that the condition is the API-level flag isAtLeastQ: at or above Q gives variant 3, otherwise variant 2. I must not invert the ternary while renaming. In case 96, the comment says the limit API comes only from the secondary method cache, and I keep that source. I change the interface passed to create() to TransactionApi2 and the repository to TransactionLimitRepository, which TransactionLimitViewModel takes with savedArgs. Creating the wrong interface class would compile but give a repository that calls the wrong endpoints, so the repository constructor and the Retrofit interface have to agree.

Other code has to line up with this. The FactoryHelper methods for case 37 have to exist with those return types, and the view-model constructors must accept exactly these types. The other files show binding types being fixed in the same spirit, for example ViewHolderBinding now holds a MerchantAccountItemBinding and calls super before assigning its fields. I should sweep the rest of the factory for the same stale names, such as any other user of dataSourceHolder or LimitApi.

A test should ask the factory for each of the affected case ids, 30, 37, 42, 80, 86 and 96, with a fake component, and assert that each returns the expected view-model type without a ClassCastException. For case 86 it should check that the Q flag selects variant 3 and its absence selects variant 2. For case 37 it should check that the view model receives the session repository and the LINE lookup repository from the helper.